The mediation logging in the AppLovin adapter identifies the network with a bare integer, 5, repeated in every request-start, success, failure, impression and click call to MediationActionLog and FirebaseLog. Other adapters do the same with their own numbers, such as 14 for Google DFP and 2 for Facebook. Nothing ties these literals to the SDK's public notion of an ad source, so a typo or a renumbering would quietly send events under the wrong network. Every log call should take its network identifier from the shared ad source definition, while the logged values stay exactly as they are today.

Today every logging site in the AppLovin adapter passes the literal 5 as the source argument. The native path logs start and success with MediationActionLog codes 3000 and 3001 and Firebase events "mediation_request_start" and "mediation_request_success". The native load failure only sends a Firebase "mediation_request_fail". The 320×50 banner path has the same trio, plus impression (3002) and click (3003) when the banner is shown. The rewarded path logs start before the sourceId and context check, success and failure on load, and impression and click from the dialog listeners. Each of these sites hard-codes 5.

The trouble is that 5 means nothing where it is written. A reader has to know from elsewhere that it stands for AppLovin. Nothing checks that the adapter and the native views, such as AppLovinBottomInstallView2, which also logs impressions and clicks with 5, agree with each other. Google DFP uses 14 and Facebook uses 2 the same way. One mistyped digit would file an AppLovin event under another network in both the mediation action log and Firebase, and no compiler would catch it.

My plan is to import AdSource from the export package and pass AdSource.SOURCE_FLAG_APPLOVIN wherever 5 appears as the source argument. I'll do the same with the matching flags in the Google DFP and Facebook adapters and in the AppLovin native views. I considered a private static final in each adapter, but that only gives the literal a name inside one file and keeps the per-file duplication. Another option is an abstract per-adapter getter on AbstractAdapter, but that is a larger structural change for what is a naming fix. A public AdSource constant is one place every adapter and view can refer to, and it is the same vocabulary exposed to SDK users.

The key constraint is that nothing observable changes. AdSource.SOURCE_FLAG_APPLOVIN has to evaluate to exactly 5, and the Google DFP and Facebook flags to 14 and 2. I need to confirm that before relying on it, or existing dashboards and server-side grouping would split. The constant also has to be an int, or at least assignable to the parameter type of mediationActionLog and trackMediationAdEvent, so the call sites compile without casts. The action codes 3000 to 3003, the event names, and the failure messages ("third load fail", "third load failed") stay as they are. Replacing those is a separate concern. The rewarded path still logs the start event before validating sourceId and context, so a rejected request keeps producing a start with no success or failure. The native and banner paths still fail unsupported types or sizes without logging a request. I am not changing any of that behavior.

Beyond this file, every other adapter and native view that logs with a numeric source needs the same treatment. Otherwise the codebase is left half-converted, and a search for stray numeric source arguments in logging calls should come back empty. Each of those files also needs the AdSource import.

For tests, the most useful check pins the constant values: SOURCE_FLAG_APPLOVIN equals 5, SOURCE_FLAG_GOOGLEDFP equals 14, and SOURCE_FLAG_FACEBOOK equals 2, so a later renumbering fails loudly. Beyond that, a test with mocked MediationActionLog and FirebaseLog singletons could drive a banner load success and a rewarded load failure. It would assert that the source argument received is the AppLovin flag alongside the expected action code and event name.